MenuStateObserver reaches into MenuHostHelper through the fields OooO00o and OooO00o_3. These names say nothing about what the fields hold, so the falling-below-state path is hard to read or review. It should use meaningful field names, with its behaviour unchanged.

When the lifecycle event equals Lifecycle.Event.downFrom(lifecycleState), the observer does not call removeMenuProvider. It removes menuProvider from menuHostHelper.OooO00o and then runs menuHostHelper.OooO00o_3 directly. The names are unclear. From how they are used, the first is the collection of menu providers and the second is the callback that invalidates the menu. Elsewhere in the project the same kind of fields are being renamed to descriptive names, such as ComputableLiveData's computing, invalid and executor, AutoCloser's lock, refCount and delegateDatabase, and WorkerUpdater.updateWorkImpl.

I rename the fields on MenuHostHelper to mMenuProviders and mOnInvalidateMenuCallback and update this observer and its comment to match. Routing the path through removeMenuProvider instead would change behaviour, and that method probably does extra work for the provider, so I keep the direct remove-then-run. Every other access to these fields still needs a look so the code compiles. A test should pin down that after the down event the provider is gone and the invalidate callback ran exactly once.